In the list screens, the private helper that runs when a request fails is called finishLoading. The name suggests a general "loading is done" step, the kind that would also run after success. In fact it is only called from the failure paths: error, failure, jsonFail, an else branch for an unusable response, and a location error. There it undoes a load-more by resetting isLoadMore and stepping page back. Readers are misled into thinking it is safe to call after success. The helper should be renamed in every screen that has one so the name says it handles failure, with no change in behaviour.

In this activity, the private finishLoading method checks isLoadMore. If it is set, it clears the flag and decrements page, so a failed load-more does not skip a page the next time. The rest of its body probably stops the refresh or load-more indicator; I should check that before I describe it. The method is called in the three request callbacks here, each with an error, failure and jsonFail handler. Each handler also dismisses the dialog, shows tv_emtity and logs. None of the callers is on a success path. The same pattern appears in FamousQiyeActivity, BonusDetailsActivity, QueryOthersawMeActivity, BalanceStatementActivity, FBDFragment, SDActivity, TuijianWorkfragment and WMActivity. In QueryOthersawMeActivity and WMActivity it is also called from an else branch for a bad response or location error.

The problem is only the name. Decrementing page is right only when a request did not deliver data. If someone called this helper after a successful load-more, paging would go wrong. finishOnFail states the precondition in the name. I considered splitting the method into a neutral "stop indicators" part and a separate "roll back page" part. That would change structure in many classes for no gain, since every current caller wants both. A shared base-class helper is also tempting, because the bodies are almost the same. But they differ: QueryOthersawMeActivity dismisses the dialog inside the helper, and the fragments do not extend BaseActvity. So I keep each one private and local, and only rename it.

The rename must cover every declaration and every call site in each class. Because the methods are private, nothing outside a class can refer to them, so the compiler will catch any call I miss. Other files change too and will need the same pass. I will search the project for any remaining finishLoading, and I will check for similarly named methods with other meanings that should not be touched. The comments near the calls in QueryOthersawMeActivity and TuijianWorkfragment still describe the behaviour correctly.

Behaviour should not change, so a test should pin down what the failure path does. After a failed load-more, isLoadMore is false and page is back to its value before the request. A failed first load leaves page as it was. The empty view becomes visible where the handler sets it. A successful load-more keeps the incremented page, which confirms the helper is not reached on success.